Across the view bindings and activities, every `findViewById` result is explicitly cast to the target view type, for example `(LinearLayout) rootView.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They clutter the code, trigger lint warnings and make the lookup code noisier to read. The lookups should rely on type inference instead, with behaviour unchanged.

Right now the binding classes, such as the tutorial, terms and splash bindings, cast each lookup inside the `missing:` block before null-checking it and breaking out with `missingId` set. `TutorialActivity` casts the same way. The platform's `findViewById` is declared as `<T extends View> T findViewById(int id)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing. Dropping it leaves an implicit checked cast at the same spot, so a view of the wrong class still throws ClassCastException. The existing comments about `pagerView` and `imageView1` stay correct, and the null checks and `missingId` strings stay as they are.

One edge case is a call used as an argument rather than assigned to a variable. In `SevenUtils.showBannerByHome2(this, this.findViewById(R.id.adView))`, inference uses the parameter type. That works if the parameter is a `ViewGroup` or some other `View` subtype. The signature of `showBannerByHome2` still needs a look, and also whether any overloads make the call ambiguous. The same cleanup applies to the other bindings and activities. There is no behaviour to test beyond a clean compile and the existing layout inflation still working.